The callback overrides in IdCardPartFragment take their text argument under a bare `s`, which says nothing about what it holds. Other fragments also name these parameters inconsistently (`it`, `title`). The callback parameters should carry a descriptive, consistent name so readers can tell what the string is.

IdCardPartFragment implements ApplyResultCallback. Its onSubmitSuccess, showError and onSessionExpired overrides all receive a nullable String named `s`. In showError that value goes straight into DialogHelper.showDialog as the dialog content, so it is plainly the message to display. HolidayDataInputFragment has the same problem in another form: showError takes `it`, which clashes visually with lambda `it`, and showSessionExpired takes `title`. I am renaming them all to `message`. This is purely a rename. Behaviour stays the same: loadingPage.dismiss() is still called first, and the dialog is still skipped when the activity is null.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the interface name. So the interface declarations probably need a look to confirm they already say `message` or should be updated too. Every use inside the bodies must follow the rename. There is no behaviour change to test. Compiling cleanly without override-name warnings is the real check.